The kk_image Android plugin does not talk to Flutter through the standard plugin API. It depends on unclear types from the `gc` and `kc` packages, such as `a_2`, `j_2`, `i_2` and the `j_2.c_2` and `j_2.d_2` nested types, and it calls single-letter members like `b()`, `e()` and `a`. That makes the plugin hard to build against the regular Flutter embedding and hard to read. The plugin should be written against Flutter's public plugin and method-channel API. Its channel name, method names and replies must stay exactly as they are for Dart callers.

Right now `KKImagePlugin` implements `a_2` and `j_2.c_2`. In `onAttachedToEngine` it builds a `j_2` named "kk_image" from `flutterPluginBinding.b()` and registers itself with `e(this)`, and detaching calls `e(null)`. `onMethodCall` switches on `call.a`. `releaseImage` reads the id with `call.a<Number?>("id")`, widens it to Long, releases it from `BitmapCache` when present, and answers success either way. These roles line up with FlutterPlugin, FlutterPluginBinding.binaryMessenger, MethodChannel, setMethodCallHandler, MethodCallHandler, MethodCall.method, MethodCall.argument and MethodChannel.Result. The unclear names are the whole problem.

I could keep the bodies and add typealiases that map the odd names onto the Flutter types. But `b()`, `e()` and `a` are member names, so aliases alone would not resolve them, and the code would stay unreadable. Naming the Flutter API directly is cleaner. The signatures have to move together. `ChannelCallTask` takes the call and result in its constructor, and `RegionDecodeTask` reads address, length, the four edges, cacheWidth, cacheHeight, degree and downSampleThreshold through the same accessor, so both switch to `MethodCall` and `MethodChannel.Result` at the same time. Other callers, such as whatever builds a `RegionDecodeTask` from the plugin, probably need the same treatment and still need a look.

Behaviour should not move. The channel stays "kk_image", and getPlatformVersion still replies "Android " plus the release. The id is still read as a Number, so an Integer or a Long from Dart both work, and a missing id still answers success with null. A test should pin exactly that: dispatch by method name, releaseImage with Integer, Long and absent ids, and a region decode with a missing edge still answering an empty string.